PackageDetailView has two small readability problems. The public field that holds the header view (built by ViewFactory.createHeaderView) is named loadingView, which suggests a loading spinner. Anyone reading or calling the class is misled about what it is. The title and description text views also set their END ellipsis by looking up the enum constant by its string name. That hides intent and skips the compiler's check. The field name should say what it holds and the ellipsis setup should be plain, with no change in behaviour.

In the constructor the first child added to this vertical LinearLayout is the result of ViewFactory.createHeaderView(context), yet it is stored in a public final field called loadingView. Loading is in fact handled elsewhere in the class, through progressBar and the content and error layouts inside a FrameLayout. So the name is just wrong. I'll rename it to headerView to match its factory method. Since the field is public, any other code that reads loadingView has to be updated too, so I still need to search the project for references. The layout and the order of addView calls stay the same.

The title and description views both call setEllipsize with TextUtils.TruncateAt.valueOf("END"). That gives the same constant as referring to TruncateAt.END directly, but it goes through a runtime string lookup. A typo there would throw only at runtime, not fail at compile time. Using the enum constant directly is clearer and has the compiler check it. The nearby comments about single-line titles and descriptions capped at two lines still hold, because the truncation mode doesn't change.

This is a pure refactor, so there's little to test. A quick check that the view still builds, that headerView is the first child, and that both text views report TruncateAt.END from getEllipsize would confirm nothing moved. The main risk is a missed external reference to the old field name, and the build will catch that.